When a new-user share push (type 30006) opens the share dialog and the user shares to a WeChat friend, the app shows "分享成功" no matter how the share ends. If WeChat reports that the message was not sent, the user still sees the success toast and is told something false. That misleads users and muddies any sense of whether invites actually go out. The success toast should appear only when the share really succeeded. A later dialog should also never reuse an earlier dialog's share image. A regression test should cover the failed-share case.

Today `NewUserShareDlg` registers itself as the share return listener on its `ViewModuleShare`. Every share result from that module then lands in its callback. In one copy that callback is `onShareReturn(z, i)`, in the other it is `onShareResult(success, stype)`. Both show "分享成功" unconditionally, and the doc comments even say so. So a WeChat response carrying `ERR_SENT_FAILED` still produces a success toast. The cause is simply that the callback ignores the boolean it is handed.

The fix is to guard the toast on that boolean: `z` in one copy, `success` in the other. I could instead show a failure toast in the else branch. But nothing tells me what wording or behaviour the product wants for failures, and the dialog has no other failure path I can match. Staying silent on failure is the narrowest honest fix. The doc comments need rewriting to say the toast only appears on success.

While in this object, I also want to fix `shareBitmap`. It is a field on a singleton and is only set when the dialog's image finishes loading. The comment admits it is never reset, so a second `show` can share the first dialog's bitmap until its own image loads. Setting it to null at the top of `show` keeps the documented "null until loaded" behaviour and removes the stale carry-over. The comment should then say each show resets it. Both copies of the dialog need the same two edits, so they stay in step.

On edge cases: a share tapped before the image loads still passes a null bitmap, which is unchanged and already documented. The success path must still show exactly "分享成功". Whether a user cancelling inside WeChat arrives as `false` depends on how the share manager maps response codes. That still needs a look, but it should reasonably get no toast either.

For the test I want the real end-to-end path in `PushReceiverTest`, not a direct call into the dialog. The setup needs:
- `RendavelToastUtils.instance.register(app)`, so toasts show;
- a fake `com.tencent.mm` package installed through the shadow package manager, so WeChat counts as present;
- `BaseApp.currentActivity` set to a real `FragmentActivity`.

Then I dispatch a push of type 30006 whose data has a title and `shareoption.sharewechatfriend` set to true. After idling the main looper, I click `R.id.v0` in the latest dialog, which I expect is the friend-share entry. Next I feed `SocialShareManager.getInstance().onWeChatResponse` a `SendMessageToWX.Resp` with `errCode` set to `ERR_SENT_FAILED`, and idle again.

The assertion reads the latest toast's text through `StartHost.shownTexts` and checks it is not "分享成功". Asserting inequality, rather than that no toast exists, keeps the test robust if some other toast such as a share-start hint appears along the way. It still pins exactly the bug: failure must not be announced as success.